The month-by-date repeater carries duplicated code. In the branches for day 30 and day 29, the one-month step-back is written in both arms of the inner if/else. This is a cleanup with no change in behaviour, and it should leave the date adjustment logic easier to read and safer to edit.

In the branch for a start date of 30, and again for 29, the code first checks whether the month is 2. If it is, it moves s_calendar back one or two days with Calendar.DATE and then calls add(Calendar.MONTH, -1). If it is not, it only calls add(Calendar.MONTH, -1). Both arms end with the same call, so I can hoist that call out of the inner if/else and drop the now-empty else. The day adjustment still happens first and the month step after it, so the order is unchanged.

A tidier rewrite of the whole day-30/day-29 logic is tempting. I am holding back because the February edge cases are subtle, and this edit should leave the result identical. The inputs a test should pin down are a date of 30 or 29 with mon equal to 2, both on the leap-year side and the other side of the February inner check, and the same dates in other months. The results should match the current output exactly.